The helper classes in app.astro2 are confusingly named. The storage/screen/launch helper is called AppStorage and the file helper is called CacheFileUtils, and callers import them from inconsistent packages. The helpers should be known as SystemUtils and FileUtils, with every caller, including the Besselian elements file reader, referring to them under those names so the project builds consistently.

BesselElementsFile imports app.astro2.AppStorage and app.astro2.CacheFileUtils. It checks that the elements file exists with CacheFileUtils.exists2(filePath) in both readElements and loadElementList. In updateFilePath it builds filePath from AppStorage.storagePath plus "Besselian elements.csv". The helper class is being renamed: AppStorage becomes SystemUtils, which now extends FileUtils instead of CacheFileUtils. Its TAG string already says "SystemUtils", so the old name was out of step with it. Once the old classes stop existing, this file will not compile.

In this file I only swap the imports and the three references. The behaviour stays the same: the same exists2 check, the same year bounds of -3000 to 3000 in readElements, and the same storagePath-based path. Other callers need the same update. Eclipse_ListView imports the helpers from a util package, and Clock_Correction imports them from astro2. Those callers should all move to app.astro2. I should grep for any remaining AppStorage or CacheFileUtils references. A test should confirm that after updateFilePath, filePath still ends with "Besselian elements.csv" under SystemUtils.storagePath, and that readElements still returns -1 when the file is missing.